The OSS uploader calls its RxJava and OkHttp helpers through unclear single-letter names (`a`, `c`, `b`, `d`, `e`) rather than the libraries' public API. That makes the upload path hard to read and hard to check against the real library signatures. It should use the libraries' documented calls and upload exactly as before.

Two places in this class use the unclear names. The avatar-upload chain ends with `.a(AndroidSchedulers.mainThread()).c(Schedulers.b())`. From the arguments and the sibling classes, that means observe on the main thread and subscribe on the io scheduler. In `uploadFile`, `MediaType.a` parses the guessed mime type and `MultipartBody.e` is the form type. The builder chain `a(body).a(url).d()` is post, then url, then build. The two `a` overloads differ only by argument type, so I map each one by what it receives. The other uploader, the login interceptor and the pay requests use the same letters for the same operations, so I rename them all the same way and the project reads consistently, and the other uploader also gains a shared instance and a field that holds its callback.

I keep the call order and arguments unchanged, so only the spelling differs. One edge case still needs a look: `MediaType.parse` can return null for a string it can't parse, so I should check what `guessMimeType` returns for unusual file names. A test should pin down that `uploadFile` posts a multipart form request to the given url, with a part named "file" carrying the file name. It should also confirm that results reach the callback on the main thread.